The reflective packet construction in ScreenAnnouncement, which tries several chat packet constructor signatures, stores each new instance in a throwaway local before casting and returning it. This adds noise to already fiddly fallback code. It should be tidied so each attempt reads directly, with behaviour unchanged.

Right now each constructor attempt looks up a constructor on pktClass. The first signature is (IChatComponent, byte), passed 2 for the action bar. The second is (IChatComponent, boolean), passed false. The last resort is (IChatComponent) alone. Each attempt assigns the result to a local `Object pkt` and then returns `(Packet) pkt` on the next line. That temporary does nothing and just lengthens three nearly identical blocks. I'll return the cast `newInstance` result directly in each one.

The fallback order, the NoSuchMethodException catches and the outer catch of Throwable that returns null all stay exactly as they are. A failed cast still lands in that outer catch, so edge cases behave as before. Nothing else in this file needs to change. The same kind of cleanup is going into the command and pledge handler code alongside this. A test, if any, should confirm that the action-bar constructor is still preferred and that null comes back when no constructor matches.